The workout video player does not treat HD consistently. When a user casts, the chosen device always gets the HD stream, even when the phone is playing SD for a free user. That is wrong because HD is a premium feature. Separately, a premium user who has turned HD mode on should start playback in HD, with the HD option shown as selected. The cast device should get the same stream the phone is playing, and the saved HD preference should be honoured at start-up. Tests should cover both.

Today's cast test, castingSendsTheHdStreamToTheChosenDevice, starts the screen with startToday(false). It connects a fake "Living room TV" through CastStandIn and asserts that the media content id is the backend url plus HD. The false argument probably means a non-premium user, so this test protects behaviour that should not exist. A free user's phone plays SD, but the TV would be handed HD. The cause is probably that the cast load builds its MediaInfo from the HD url directly instead of from the stream the player is actually on. The production side still needs a look to confirm.

My fix is to make casting follow what is currently playing rather than add a separate premium check on the cast path. One rule then covers both tiers. A free user casts SD, and a premium user in HD casts HD with no extra branching. I rename the test to castingSendsThePlayedStreamToTheChosenDevice, expect SD, and leave a short comment that HD is premium. The autoplay and last-load-request assertions stay as they are.

The other half is the start-up quality. I need a test where the HD mode flag under PreferencesSingleton.IS_HD_MODE_ACTIVATED is saved as true and startToday(true) runs. The stream should then be the backend url plus HD, and the hd_button radio should be checked, so the UI and the player agree. The player probably has to read that preference when it picks its first stream. One edge case still needs a look: a free user with the flag left on should probably still get SD. Because the test writes to shared preferences, the flag may need clearing between tests.